When a PKCS#11 signer's chain is completed from the certificate folder, the configured signer certificate path gets overwritten even when certificate export is off. Users who have not asked for export should keep their configured signerCertPath untouched.

In Pkcs11KeyStore.buildCertificateChain, after the chain is assembled from the certificateDirectory, a Linux-only branch runs whenever the signer certificate is not newly written. That branch compares AppConfig.signerCertPath against the freshly computed path and may replace it. It never consults AppConfig.exportCertificates, so the path changes even though the user only wanted the chain built, not exported. I'll add AppConfig.exportCertificates to that condition. That is the narrowest fix and leaves the export flow as it is. While I'm in the same method, I'll also close the FileInputStream for each certificate file and stop an issuer that is already in the chain from being added again.

The existing test in KeyStoresTest covers the export case. I'll put a first phase in front of it. It configures SoftHSM with the CA folder, sets signerCertPath to "kept.pem" and leaves export unset. It then checks that the chain for TestKeys.ALIAS has two certificates. The provider is removed in a finally block so the export phase that follows starts clean. Finally it asserts that signerCertPath is still "kept.pem".